The clock-check methods in TaskH (checkClockA through checkClockE) compare the start time against a fresh clock reading in each branch test. The less-than test and the equality test can therefore see different times. One run can miss "Time stood still!" even though the clock did not move between the first two reads, and end up in the forward branch instead. Each method should compare the start time against a single later reading, so the three messages cover the outcomes without overlap or gaps. The comments describing example readings should match that behaviour.

Right now each checkClock method in TaskH stores startTime and then calls System.currentTimeMillis() again inside each condition. The if and the else-if therefore use different readings. Take start 42: a second read of 42 fails the less-than test, and then a third read decides the equality test. If that third read has ticked past 42, the method prints the forward message even though the time had not moved at the first comparison. The comments in checkClockA and checkClockE describe exactly this three-reading behaviour, with example readings 42, 42, 42 and 10, 10, 11.

The fix is to take one more reading into a local, now, right after startTime, and test both branches against it. The three outcomes then depend on one comparison between two values, and exactly one branch is correct for any pair. I could collapse the chain into a single comparison or a switch on Long.compare, but that would restructure five near-identical methods for no gain. It would also diverge from the same edit being made in the sibling classes, ClockProbeOne, ClockProbeThree, TaskF and ClockLoopProbe, which all adopt the same local now. I keep the branch messages untouched.

The edge cases are simple once there are only two reads. If now is less than startTime, the wall clock was set back, and the travelling line prints. If they are equal, the stood-still line prints. If now is greater, the forward line prints. The comments have to follow. In checkClockA the example becomes start 42 with a second read at 42 giving stood still. In checkClockE it becomes readings 10 and 11 giving the forward message. The header comment in checkClockA should say both tests share the later reading. checkClockB, C and D get the same code change, and their bodies after the if chain probably need a look to confirm nothing else reads the clock expecting the old pattern.

A test should stub or inject the clock so it can feed exact sequences. It should assert that readings 42 then 42 print only "Time stood still!", that 10 then 11 prints the forward line, and that 2000 then 1999 prints the travelling line. It should also check that each method makes exactly two clock reads.